Three abilities, NinjaStar, ReverseSwitcher and TimeWarp, each keep a second cooldown that is not really a cooldown. It is a timed window: after being hit, after a switch, or after throwing a pearl. Today these are called ninjastar2, reverseswitcher2 and timewarp2, and they are passed around as "cooldown2". A reader cannot tell from the name what they are for, and the comments have to explain "the second cooldown" each time. The window cooldowns should carry names that say they are windows, so the ability code reads clearly. Behaviour must stay exactly as it is.

The Cooldowns holder has three pairs of fields. One of each pair is the real reuse cooldown and the other is a timed window. For NinjaStar, ninjastar2 is applied to the damaged player for SecondsLastHit seconds. For ReverseSwitcher, reverseswitcher2 is applied on a plugin teleport for SecondsFromSwitch seconds. For TimeWarp, timewarp2 is applied at pearl launch for SecondsFromEnderpearl seconds. The callers fetch them into locals named cooldown2, or, in the TimeWarp throw handler, a bare "cooldown". That name collides in meaning with the real cooldown local in the use handler. The comments have to say "the second cooldown marks the window" to make sense of it. The bug risk is plain: swapping the two is easy and hard to spot.

I want a pure rename. The fields become ninjastarWindow, reverseswitcherWindow and timewarpWindow, and the getters become getNinjastarWindow and so on. The caller locals become hitWindow, switchWindow and throwWindow to match what each window means. I also reword the comments so they no longer rely on a "second" cooldown. I could have added a separate Window type, but Cooldown already gives applyCooldown, onCooldown and removeCooldown, which is all a window needs. A new type would add surface with no change in behaviour. The getAll array must list the renamed fields in the same positions, so whatever loops over it, probably clearing on quit or reload, still covers all of them.

Every call site of the old getters has to move, or the build breaks. The compiler will find any I miss in NinjaStar, ReverseSwitcher and TimeWarp, and I should still search the project for other users. Nothing else should change: the config keys, the order of checks in each handler, and where windows are removed. A test should check that getAll still returns 14 entries with the window instances in place. It should also check that each ability still accepts or rejects use inside and outside its window as before.